The view-binding classes, such as the pinned-conversation holder binding in the forward bottom sheet, look up their views through Butter Knife's internal helper, butterknife.internal.Utils. That class is an internal API of the library. It is not meant for application code, and it can change or vanish when the dependency is upgraded or slimmed down. The bindings should find their views through a helper the project owns. Each required or optional view should still be looked up by the same id and type, and should fail with the same field-name message as it does today.

Right now the constructor of AdapterPinnedForwardBottomsheet$PinnedViewHolder_ViewBinding assigns four fields from the item view: mIvPinnedConvBadge, sdvPinnedConvAvatar, tvPinnedConvTitle and pinnedConvParent. Each goes through Utils.findRequiredViewAsType with an R.id, a "field '...'" description and the expected class. The only thing tying this file to butterknife.internal is that one import and those calls. The Unbinder interface from the public butterknife package can probably stay as it is.

I'll switch the import to unnamed.ViewFinder and call ViewFinder.findRequiredViewAsType with exactly the same arguments. The ids, description strings and classes stay untouched, so the call sites don't need any other edits. I won't inline source.findViewById plus a cast at every site, because that would repeat the null and type checking and make the error messages inconsistent. A single static helper with the same signature keeps each edit mechanical. Other binding classes also use findOptionalViewAsType, so ViewFinder has to provide both methods with the same signatures. The project-owned class needs a look to confirm it matches Utils' behaviour: it must throw on a missing required view with the field name in the message, throw on a wrong type, and return null for a missing optional view.

The same swap has to happen in every other _ViewBinding class, including RVSearchAdapter, MsgServiceAdapter and ComposeServiceFragment. When that's done, nothing should still import butterknife.internal. A test should inflate a layout and check that binding fills all four fields. It should also check that a layout missing a required id throws an error naming the field, and that an optional lookup returns null.